The rewards tutorial section of the wallet no longer compiles against the current shared UI components, theme and view-model APIs. The theme text styles have moved to a different package, the card, button and loading indicator components have renamed their parameters, and the tutorial flag and loyalty-point reload now live elsewhere on the view model. The screen should build again and behave exactly as before: a loading indicator while loading, then a points card that opens reward requests and an always-enabled button that opens rewards, with points reloaded on every resume.

Right now this file shows a loading indicator while state.loading is true. Otherwise it shows a column with a ConfigItemCard and a StatefulTextButton. The card is built from a ConfigItemCardData holding the points title, the request-reward action text and state.points. The button is always ENABLED. The tutorial flag comes from viewModel.rewardsRepository.loyaltyStorage.getLoyaltyInfo().isActiveTutorial. On ON_RESUME, it launches LoyaltyPointsLoader(viewModel) inside viewModel.viewModelScope. None of that lines up with the shared modules any more. The style functions are imported from app.ui.theme, and the components take accentColor, textColor, text and onClick, which are probably no longer their parameter names. The neighbouring reward detail and redeem screens are moving the same way: to theme.*, and to StatefulTextButton with textButton, state, onClickButton, containerColor and contentColor.

The root cause is API drift in code this screen depends on, so the fix is mechanical. I switch bodyTextStyle and subtitleTextStyle to the theme package. LoadingIndicator takes color. The card's data object is now constructed as ConfigItemCard, and the outer call takes color and onClickCard. Having the same name for both the data and the composable is unusual. I still need to confirm which overload or class the inner call resolves to. The button gets textButton, containerColor, contentColor and onClickButton. The tutorial flag now comes from settingsRepository.getRewardsSetting() on the rewards repository.

For the resume reload I use the getLoyaltyPoints function from wallet.viewmodel rather than keep launching a coroutine here. That lets me drop the viewModelScope and launch imports, so the composable no longer reaches into the view model's scope. It probably means getLoyaltyPoints launches its own work. I should confirm that, because otherwise it would block or do nothing. The alternative is to keep the explicit launch around whatever the new loader is. That keeps scope handling in the UI, while the sibling screens already call the view model without launching anything themselves.

Behaviour has to stay identical. The loading branch still ignores the passed modifier and wires no callbacks. The card still shows state.points, and tapping it still runs onClickRequestRewards. The button stays ENABLED whatever the balance, and its padding is unchanged. One subtle point is that isTutorialActive now reads a different source. If getRewardsSetting() is populated differently from the old loyalty info, the tutorial link could show or hide differently. That needs a look in the settings repository. The other files in this migration also have to land together, since the component signatures are shared.

A test should check these things. While loading, only the indicator renders. When not loading, the card shows the points value, and clicking it invokes onClickRequestRewards. The access button is enabled even with zero points and invokes onClickAccessToRewards. An ON_RESUME event triggers exactly one loyalty-point reload on the view model. isTutorialActive should follow the rewards setting's isActiveTutorial value.